In the filter picker, two things go wrong. First, when a custom filter's thumbnail can't be loaded, its recycled cell keeps showing another filter's thumbnail, which is misleading. Second, when a filter is favorited or unfavorited, the list's backing data changes but the visible list doesn't update properly: items shift in the data without the RecyclerView knowing, so cells can show stale entries or positions until something forces a full refresh. The list should reflect favorite changes immediately and never show a wrong thumbnail.

In the bind code, when thumbImage exists, a custom filter's thumbnail is decoded from thumbPaths at position minus 95 minus the size of selectedFilterNames. If that index falls outside the list, the exception fires before setImageBitmap runs and is swallowed by the surrounding catch. The recycled holder then keeps the previous bitmap. The simplest fix is to clear the image with setImageBitmap(null) before either branch runs. A failed lookup then leaves the cell blank instead of wrong. I'm not changing the index math here. Whether it can go out of range legitimately still needs a look.

The favorite toggle mutates filterTypes directly. On unfavorite it finds the matching name and calls filterTypes.remove(i). On favorite, in both branches, it calls filterTypes.add(2, type) so the newest favorite shows first. Neither path tells the adapter. RecyclerView's cached views and positions drift from the data, and the item animator sees nothing.

After the remove, I'll call notifyItemRemoved(i) and notifyItemRangeChanged over the remaining tail. After each insert, I'll call notifyItemInserted(2) and a range change from 2 to the end. The range change matters because every shifted row's binding depends on its position, including the custom-thumbnail index derived from the favorites count. notifyDataSetChanged would also work but drops animations, so I prefer the targeted calls.

selectedPosition is adjusted separately and should stay consistent. A test should favorite and unfavorite, then check that the visible rows, the highlight and the custom thumbnails all match the data, and that a bad thumbnail index yields an empty image.